The seven days' resting heart rate chart stacks average lines. Each time it gets new rates, it draws another average line on top of the ones it already has, so stale averages pile up next to the current one. When the data refreshes, the chart should show exactly one average line, the one for the latest rates. Stale lines mislead anyone reading the chart.

In SleepSilentHeartLineChart, setting heart rate data configures the left axis: it turns off one axis option with e(false), sets the minimum and maximum with c(min) and d(max), and then adds a fresh line via a(createAverageLine(avg)). Nothing removes the line from the previous call, so a second call leaves two limit lines, the old average and the new one. The fix is to clear the axis's existing lines with m() right before adding the new one. It looks like the clearing call on the axis, but its name is unclear, so I'll check it before relying on it. Another option is to keep a reference to the previous line and remove only that one. But this chart probably puts no other limit lines on that axis, and clearing everything is simpler and can't miss a line.

The test builds the chart directly under Robolectric. It calls setHeartRateData twice, first with 60 and 70, then with 80 and 90, over the same two labels. It then reads the left axis's line list through n() and asserts two things: the list has one entry, and that entry's value, read with b(), is 85, the average of the second data set. A test like this pins down both the count and that the surviving line is the new one, not the old 65.